Several core classes, including Pair's equals, rely on our own helpers.Checks class for equality and null checks, even though the Kotlin runtime already provides these helpers. We want one shared set of runtime checks, with equality and null-argument behaviour unchanged.

Pair.equals returns true for the same instance and false for anything that is not a Pair. Otherwise it compares first and then second through Checks.areEqual, and its Javadoc names that helper too. Intrinsics.areEqual is null-aware: it treats two nulls as equal and otherwise calls equals on the first operand. Before I switch, I should confirm that Checks.areEqual behaves the same way, so Pair keeps matching the same pairs. I will swap the import, both calls and the doc comment together so nothing still points at Checks.

The same swap runs through Result, Version, SynchronizedLazy, ActivityUtils and the billing callbacks. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The exception types thrown on null may differ between the two helpers, so that needs a look. A test should cover Pair equality with null and non-null parts in each position, mixed type arguments, and a non-Pair argument.